In the account jobs test class, the helpers that search a view hierarchy each carry their own copy of the same depth-first tree walk. One looks for a shown TextView with given text, the other for an action mode's menu item button by id. The duplication makes the helpers harder to read and adds another copy of the traversal each time a new lookup is needed. The helpers should share one traversal and each state only its own matching condition. Test behaviour must not change.

Right now shownText and menuItemView each recurse through the hierarchy the same way. They check the current view against a condition, return it on a match, and otherwise walk a ViewGroup's children in index order. They return the first non-null result, or null. The only real difference is the match test: shownText wants a TextView that is shown and whose text contentEquals the wanted string, and menuItemView wants an ActionMenuItemView whose getItemData().getItemId() equals itemId. I'll pull the walk into a single private static find(View, Predicate<View>) and make both helpers one-line calls that pass a lambda. I'm using java.util.function.Predicate rather than a custom interface because the test only needs a boolean test on a View. That does assume the test build's Java level supports the import, which I still need to confirm.

The traversal order has to stay exactly the same, because that decides which view is returned when several match. That means checking the view itself first, then its children from index 0 upward, depth-first, and returning the first hit. The null return when nothing matches also has to stay, since callers probably rely on it. Both predicates keep the instanceof check before the cast, so non-matching views still get skipped safely. No new test is needed. The existing tests that use shownText and menuItemView should keep passing unchanged, and that shows the refactor kept the behaviour.